The shared Home screen, which is reused across activity instances, apparently keeps a reference to an activity after that activity is recreated or finished. This leaks the old activity and its whole view tree on every rotation or restart. The wanted outcome is that Home holds only the activity currently running, so discarded activities can be garbage collected.

In ReadingTest the shared Home screen is exercised across `controller.recreate()` and a later Back followed by a new start. The existing check only confirms that Home still serves the current activity afterwards. Nothing checks that the previous activity is released. If the shared Home object stores a strong reference to the activity it was first attached to, probably through a listener, a context field or a view parent, that old `MainActivity` survives the recreate. The fix belongs in the other production files: Home should drop or replace its activity reference when it is reattached or when the activity is destroyed, rather than simply being rebuilt per activity. Rebuilding it would throw away the sharing that the test relies on.

To pin the fix down, the test keeps only a `WeakReference` to the activity, clears its own local `activity` variable, recreates, and then calls `System.gc()` up to 20 times, stopping early once the reference clears. It then asserts the reference is null. GC is not deterministic, hence the bounded loop. Any other strong holder left in the test itself would make the check fail falsely, which is why the local variable must be nulled first.